MediaObject carries flags and accessors that nothing in the gallery acts on: full-image, info and centre-tap action support, an invalid data-version marker and a data-version getter. Items still advertise some of these. Prune them so the model only declares capabilities the app actually honours.

MediaObject currently defines SUPPORT_FULL_IMAGE, SUPPORT_INFO and SUPPORT_ACTION, along with INVALID_DATA_VERSION and a public getDataVersion() that returns mDataVersion. LocalImage still ORs SUPPORT_INFO and SUPPORT_FULL_IMAGE into its operations, and LocalVideo ORs SUPPORT_INFO. The app probably has no details screen, full-image mode or centre-tap handling that reads these, so they only suggest features that don't exist. I'll delete the constants and the getter, and trim the two getSupportedOperations() returns to delete, share, edit for images and delete, share, play for videos. mDataVersion itself stays because subclasses use it.

MtpDevice, which no source instantiates, becomes an abstract shell with just a (Path, long) constructor. Its reload() returning mDataVersion and its name field go. Other code that referenced the removed names or getDataVersion() still needs a look. A test should check that images report exactly SUPPORT_DELETE, SUPPORT_SHARE and SUPPORT_EDIT, and videos report SUPPORT_DELETE, SUPPORT_SHARE and SUPPORT_PLAY.